The app can send mail and list messages filtered by label, but there is no way to add labels to an existing Gmail message or remove them by name. A modify action needs the same name handling users already get when listing: system labels such as inbox or unread work in any case, and custom labels are found by name. The label lookup should therefore be shared, not copied. Separately, mail attachments should be read through the androidx DocumentFile type rather than the app's own document type, so that all file access uses one API.

Today the label logic sits inline in the message-listing method of MailMessages. When labelNames is non-empty, it walks the names. Anything isSystemLabel recognises goes into labelIds upper-cased. The rest is collected and passed once to resolveLabelIds, and the combined list goes to mList.setLabelIds. That is exactly the mapping a modify-labels action needs, but only the listing code can use it.

I want to lift the loop into a public static method that takes the Gmail service, the user and the names, and returns the id list. The listing method then shrinks to one call inside its existing non-empty guard, so listing behaves as before. A new MessageModifier can call the same method and pass the ids to setAddLabelIds or setRemoveLabelIds on a ModifyMessageRequest. Copying the loop into the modifier would be less work, but then system-label detection and name resolution could drift apart between the two features. The helper does not check for an empty list itself. The modifier passes an empty list when it gets no labels, so no names are resolved and the helper returns an empty list. Whether a modify request with an empty list is acceptable still needs a look.

Ordering stays as it is: system ids are added during the loop, and resolved custom ids come after them. resolveLabelIds is still called only when there is at least one non-system name, so a request made only of system labels costs no extra API call. The existing comment says resolveLabelIds can return null, which would make addAll throw. Moving the code does not change that, and because the helper is now public a second caller can hit the same case. I am keeping the comment with the code so the case stays visible, and it still needs its own look.

The attachment path is the other part. Attachments are currently found through DocumentLookup.find as documents.Document, and their type comes from getMimeType. I am moving this to androidx's DocumentFile, which reports its type through getType. The null-type check that skips an attachment, the logged message, and the hand-built Content-Type header with the name parameter all keep their behaviour; only the accessor changes. AttachmentDataSource has to switch types along with this, because it is built from the same object and reports getContentType from it. DocumentLookup.find must return DocumentFile too, and I still have to check that and its other callers.

While I am in this file, parseAddresses should declare AddressException. InternetAddress.parseHeader throws that checked exception, so the signature should say so, and the import comes with it. Callers probably already handle MessagingException, which AddressException extends, but I will check each call site.

Tests should cover the shared mapping. A mixed list of system and custom names should give upper-cased system ids first, then the resolved custom ids. A list of only system labels must not call the resolver. An empty list should return an empty result, since the modifier can pass one. For attachments, a DocumentFile with a null type should be skipped and logged, and a typed file should produce a Content-Type header with its type and quoted name.